The repository methods have names that don't say what they do. Delivery detail loading calls a "search results" method, and invoice download calls a "search suggestion" method. Rename them after what they actually fetch, so the delivery screen reads correctly and nobody wires search code to deliveries by mistake.

In DeliveryDetailViewModel, loadDetail passes the delivery id to repository.fetchSearchResults. downloadInvoice calls repository.fetchSearchSuggestion, which returns a String that saveInvoice writes to the cache as a Base64 PDF named after the invoice code. The calls work, but the names point at search, not deliveries. The interface has the same problem in many places: clearCache only cancels the stock timer, fetchItem sends an OTP, and fetchOrder places an order. I'm renaming these across IRepository and ShopRepository rather than adding wrapper methods, because wrappers would leave the misleading names in place.

Here the only change is to call fetchDeliveryDetail and fetchDeliveryInvoice. The arguments, the postValue callbacks and the saveInvoice lambda stay the same, so behaviour should not change. Every other caller, including ShopRepositoryTest and any fakes, has to follow the renames. The existing tests should still pass without changes to their logic.